The subtitle picker marks folder entries, including the "..." parent entry, with a bare number 2, and the click listener and the sort comparator test for that same literal. Nothing ties these three places together, so a change in one can quietly break folder navigation or ordering. Folder typing should use one shared, named meaning across the subtitle picker.

Right now SubtitleSelectActivity builds its list by adding an ExplorerFolder for "..." and one for each directory, calling setType(2) on each. SubtitleItemClickListener treats getFileType() == 2 as "this is a folder, call loadFolder". SubtitleFileComparator uses the same test to sort folders ahead of other entries. Only comments like "file type 2 is a folder" link these spots, and they can drift. DefaultFile is the common data class already alongside MediaFile, so it is a natural home for a folder-type constant that all three can share. A per-class constant or an enum would also work, but an enum would mean changing the setType/getFileType signatures, and a per-class constant still leaves three copies.

The numeric value must stay 2 so nothing that stores or compares the raw int changes behaviour. Any other code that compares file types to literals probably needs a look. A test should check three things: "..." and real directories get the folder type, clicking either one loads a folder, and the comparator still puts folders first with names compared case-insensitively.